The interactive harness cannot try the Evernote note jobs, because a booted MainActivity never counts as signed in to Evernote. Each new boot can also reuse the Evernote session left by an earlier boot. Both need fixing so note commands run through the real screen the way a signed-in user would see them.

Today `run()` boots MainActivity, adds the mail box, sets a GPS fix in Milan and prints the rows. Nothing in the app starts request 14390, the Evernote sign-in, so the login flag MainActivity stores in `onActivityResult` is never set. Note commands then answer only that the user must first log in to Evernote. I deliver that result myself, once, right after the mail box, with `shadowOf(main).callOnActivityResult(14390, Activity.RESULT_OK, null)`. That goes through the app's own handler, and I prefer it to writing a preference by hand.

In `boot()` the Scout singleton is already cleared so each boot acts like a new process. `EvernoteSession` probably keeps a static `instance` as well, so I clear it the same way; otherwise a second boot would still hold the first one's session. The new Evernote test relies on this: one boot stays logged out and the others sign in.